In the DTR detail update path of Process, the cursor that reads DOWNLOADEDDTRDETAIL for a pole is named cursor321. The name says nothing about what the cursor holds, and it is easy to confuse with the other cursors nearby. The variable should have a name that says it holds the downloaded DTR row for the current pole, so the override logic is readable at a glance. Behaviour must not change: the same query, the same fields copied, and the same close. This fits a wider cleanup of unclear local names across the app.

Right now the loop queries DOWNLOADEDDTRDETAIL by PID into a cursor called cursor321. If it finds a row, it moves to the first record and copies DTRCODE, MODEM and ENTRYDATE into fetchData.get(poleId). Otherwise it falls into the else branch. After the branch it closes the cursor if it is non-null and not already closed, then adds the entry to updateDtrDetailArrayList. The logic is fine. The problem is only the name: "321" tells a reader nothing, while the comment above has to explain that the downloaded copy's values win. A name like downloadedDtrCursor carries that meaning directly.

I am doing a straight rename of this one local and leaving everything else as it is. I could also restructure the block, for example by caching fetchData.get(poleId), moving the close into a finally, or using getColumnIndexOrThrow. But that would mix a behaviour change into what should be a pure readability pass, and the other renames in this effort (spinner listener parameters, adapters, list names in PlaceDataSQL) are also name-only. The debug println calls and the "c3" text inside them stay untouched as well. They only produce log output, and editing them is outside this rename.

Every use has to change together: the null/count check, moveToFirst, the three getString/getColumnIndex reads, the trailing println, and the null/isClosed guard with close. If any use keeps the old name, the code will not compile, so the build is the main check. There is nothing new to test. The existing behaviour, where a downloaded row overrides DTRCODE, Modem and EntryDate and the cursor is closed after the branch when it is non-null and still open, should simply behave the same afterwards.